Barcodes and QR codes print wrong or fail when their text contains non-ASCII characters, such as accented letters. The length sent to the printer is the number of characters, but the data sent is the number of encoded bytes. The printer then reads too few bytes, and the leftover bytes leak into what follows. The declared length should always match the bytes actually sent.

In the ESC/POS printer code, the barcode branch writes `(byte) data.length()` as the length prefix and then writes `data.getBytes()`. The QR branch does the same thing. It builds the GS ( k store header with pL = `data.length() + 3` and pH = `(data.length() + 3) / 256`, then writes `data.getBytes()`. `String.length()` counts UTF-16 units, while `getBytes()` uses the platform default charset, which is probably UTF-8 on Android. So any multi-byte character makes the header claim fewer bytes than are actually written. The printer then treats the trailing bytes as new commands or text, and the output is garbled.

The simplest fix is to encode once into a `dataBytes` array. Both the length field and the written payload come from that same array, so they cannot drift apart. Calling `getBytes()` twice would also stay consistent, but encoding once is clearer and cheaper. I am not choosing a charset here. The encoding stays at the platform default, only computed once. Whether the printer's code page matches that default is a separate question I will probably have to look at.

Two edge cases stay as they are. In the barcode path, the length is still cast to a single byte, so payloads over 255 bytes wrap. In the QR path, `(byte)` truncation handles the low byte, and `/256` gives the high byte.

A test should feed non-ASCII text into both paths and check two things. The barcode length byte must equal the encoded byte count, and pL/pH must together equal that count plus 3.